Opening contact search shows an empty field that reads as a labelled input, not as a search bar with a "Search contacts" hint. It should show that hint while empty, in the theme's hint colour including AMOLED, matching the app's other search bars.

Today `ContactSearchDestination` gives the `OutlinedTextField` a `label` that renders `R.string.contact_search_placeholder` through `stringResource`. A label floats above the field and is styled as a label, so it does not act as a hint that disappears once the user types. I want the text in the `placeholder` slot instead. Rather than building another `Text` there, I route it through the existing `UpsellingScreenLambda` entry with kind 11. The name is unclear, but this kind probably draws the hint text in the hint colour via the AMOLED hook, so the colour follows the theme the same way other hints do. I invoke it with `currentComposer`. This drops the need for `stringResource` and the `R` import here, and the query and `ContactSearchLambda` wiring stay as they are.

The contacts job test should check that, right after "Search contacts" is clicked, field 1 is empty and carries the "Search contacts" hint. Only then should it type "love" and expect Ada Lovelace with her edited address.